The native bridge that exposes device modules to scripts (DOMParser, RegExp, XMLHttpRequest, Fso, GPS, Contact, Calendar, Log, Trace, Mail, DataBase and the rest) is written against a script-engine API whose types and methods have unclear one-letter names. Nobody can tell what a call like `e.a(...)` does. Every module is hard to read and review, and writing tests for a module is close to impossible. The bridge should work against the engine's readable core API instead. Every module must keep the same script-visible name, ids and argument counts, so existing scripts behave exactly as before.

Right now `ModuleRegistry` extends `com.a.b.b.b_2` and implements `com.a.b.b.a_2`. `buildRegistry` gets a global object from `com.a.b.a.b_2.a()` and registers each module with `e.a(name, dispatcher)`. That same `a` method, with other arguments, also declares native methods (`.a("insert", 180001, 1)`) and plain constant properties (`.a("SORTBY_FILENAME_DES", new Double(110002))`). `invoke`, `bindScript` and `callMethod` are thin wrappers over more overloads of `com.a.b.a.b_2.a` and `b`. The factory method `a(int, e)` switches on the constructor id and hands unknown ids to `super.a`. One name does many jobs, and that is why nothing here can be read or tested with any confidence.

I am moving the registry to the readable core: `ScriptObject`, `ScriptEngine`, `ScriptScope`. Setting a property becomes `put` and declaring a native method becomes `define`. Creating the global object is `ScriptEngine.createGlobal()`, and `eval`, `bind` and `call` replace the old overloads. The factory becomes `newInstance(int, ScriptObject)`. I could have kept a small adapter layer that maps the old names onto the new ones, but that would keep the unclear vocabulary alive in every module. Converting outright is the better choice, since the other bridge classes (`FsoModule`, `GpsModule` and the rest) need the same treatment anyway. In those classes `a(id, stack, base, nargs)` becomes `dispatch`. The stack accessors `f`, `e`, `a`, `b` become `getString`, `getObject`, `getBoolean`, `getInt`, and `stack.a(base, v)` becomes `set`. Callbacks become `ScriptFunction.call`.

Registration has to stay identical. Every module keeps its name, constructor id, property table and trailing argument count. The chained `define` calls keep their method ids and arities, and the Fso sort constants stay plain `put` properties, not methods. I have to watch that distinction as I convert each chain. One wrong `put` where a `define` belongs turns a method into a number. `com.calvolia.adapter.bridge.ModuleRegistry.registerModules(e)` now receives a `ScriptObject`, so that adapter class has to be converted in the same step. I still need to check its signature.

With the new interface there is no superclass to fall back on, so the `default` branch of `newInstance` returns `null` instead of delegating. This is the main behavioural edge case. Any id not listed in the switch now produces `null`. I need to confirm that the engine's `new` path handles a `null` module gracefully and that nothing depended on the old base-class fallback. The ids in the switch must line up one-for-one with the ids passed to `FunctionDispatcher` in `buildRegistry`.

The `throws` clause of `bindScript` changes from `com.a.b.a.f` to `ScriptException`, so callers that catch the old exception type need updating. `invoke` still swallows exceptions and returns `null` on failure, and I leave that as it is. `FunctionDispatcher`, `LogModule` and `Trace` must expose `define` and `put` returning the receiver, because the chaining depends on it.

Tests should run under Robolectric. One builds a global with `Trace` registered exactly as `buildRegistry` does, evaluates `Trace.inf` and `Trace.error`, and checks that the "trace" tag logs at INFO and ERROR with the right messages. Another feeds a `MatrixCursor` through `CursorDataSet` and checks `rows`, `cols`, `getValue` and case-insensitive `getValueByCol`. A third registers a native constructor through `ScriptFunction`. It checks that `new Pair(40, 2)` hands the arguments to the constructor id in `dispatch` and that a `define`d getter reads the result back, which exercises the factory path that `newInstance` relies on.